The in-app purchase code in the game's main activity talks to Google Play Billing through classes and members with unclear one-letter names (c, d, g, o.a, a_4 and so on). It fills request objects field by field, repeats the library's own argument checks by hand, and reaches into an internal play_billing class. Nobody can read or review it, and any library update will probably break it. I want the same purchase, consume, acknowledge, restore and resume behaviour expressed through the library's documented client, builders and listeners, so the billing flow is readable and maintainable.

Right now BillingInt builds the client with `new d(true, context, listener)` after a hand-written null check on myGameActivity. InappClick does several things itself. It copies `params.a` and `params.b` into a fresh `o`, repeating the "must be set" checks. It queries through `billingClient.f(...)`. Then it fills an `f` object field by field, including a nested `f.b` and a value from `zzu.zzl()`, and passes that to `cc.d(...)`. handlepurchase tests `purchase.a() == 1 && !purchase.d()`. It then consumes through `b(...)` with an `h`/`i` pair or acknowledges through `a(...)` with `a`/`b` objects. inappRestore and the resume path call `e("inapp", new l() {...})`. The connection uses `g(new e() {...})`, and onDestroy calls `c()`. The comments in the code are the only thing telling a reader that state 1 means purchased and `d()` means acknowledged.

The problem is that every part of this depends on unclear names and on knowing the internal field layout. The manual field filling of the flow params is the most fragile part, because a small library change can silently alter it. The dependency on the internal `zzu` class is also fragile. I want each call mapped to its public counterpart. BillingInt becomes `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`. The SKU query becomes `querySkuDetailsAsync`, and the flow becomes `BillingFlowParams.newBuilder().setSkuDetails(...)` followed by `launchBillingFlow`. Consuming and acknowledging go through `ConsumeParams` and `AcknowledgePurchaseParams` builders. Restore and resume use `queryPurchasesAsync`, the connection uses `startConnection`, and shutdown uses `endConnection`. The magic values become `BillingResponseCode.OK`, `PurchaseState.PURCHASED` and `SkuType.INAPP`.

One option is to keep the current calls and add comments. I reject it, because that keeps the internal dependency and the hand-copied validation. Another option is to move to the newer product-details style API. That is a larger behavioural change, so I stay on SkuDetails for now. I keep the static `params` field, but make it a `SkuDetailsParams.Builder` and call `build()` when querying. That way getProductDetails still fills it once and InappClick still reuses it.

On edge cases: the builders do their own validation, so the hand-written IllegalArgumentException checks for SKU type, SKU list and purchase token can go. The explicit null check on the activity goes as well. I expect the client builder to reject a null context itself, but that still needs a look. `getSkus()` returns strings, so the `(String)` casts disappear. The SKU matching still reads only index 0. `BillingClientStateListener` requires `onBillingServiceDisconnected`, so I have to implement it. I leave it empty for now, and whether it should reconnect is worth revisiting. The consumable/non-consumable split keyed on `skuList` entries 0, 5 and 6 stays as it is.

Other code has to follow. The billing tests currently add to a `paid` list on the client test double, under its one-letter class name. They also read `params.a` and `params.b` directly. So they will need to refer to the client test double by its readable class name, and to check the type and SKU list through `params.build()`. The test double itself probably needs renaming to match.

The tests should pin down several things. The params must carry type "inapp" and exactly the skuList contents. Buying a paid consumable must consume it and report its index via getSuccess and GetSucessInappId. Buying a non-consumable must acknowledge it and show the "Item Purchased" toast. Restore must answer only for an owned item, and nothing after the connection ends. A purchase left unacknowledged must be handled on resume. Passing these unchanged is the evidence that this is a pure rename to the public API.